Clean up redundant casts in the LINE login code. LineLogin passes the activity to LanguageUtil.getLineChannelId with an explicit cast to Context, which adds noise and needs an import that is otherwise unused. The same kind of leftover casts appear in the LINE game login, DMM login and device-info store code. Remove them so the code reads cleanly, with no change in behaviour.

In LineLogin, three places look up the LINE channel id with LanguageUtil.getLineChannelId((Context) activity). Those are the client builder in loginSilently, the old-OAuth branch, and the call to LineLoginApi.getLoginIntent. Activity already is a Context, so the cast is an upcast that the compiler inserts anyway. Dropping it changes neither the bytecode's meaning nor the result. The only reason android.content.Context is imported is that cast, so the import goes too. If getLineChannelId had an overload taking a narrower type, removing the cast could pick a different method. I'd check LanguageUtil before relying on that, but the calls elsewhere suggest a single Context parameter.

The same cleanup applies in sibling files. LineGameLogin has the same cast on getLineGameChannelId. DmmLoginHandler has (String) null casts, which are only needed if onLoginFailed is overloaded, so that needs a check too. DeviceInfoStore has a redundant (ArrayList<byte[]>) cast on Serializer.checkedList. No new behaviour is expected. The real test is that everything compiles without ambiguity, and that existing login flows still get the same channel id and report the same failures.